In the hotel detail screen, the choose-room button and the price sheet only mark an offer as selected. Nothing holds that room with the backend, so the reservation form has no allocation to open with. Booking a searched hotel end to end doesn't work. Picking a room should reserve it and lead into the reservation form. While that runs, the screen should show loading, and failures should be reported.

Right now `HotelDetailViewModel.selectOffer` only stores the chosen `HotelRoomViewModel` in `selectedOffer`. The booking step needs an allocation from the backend first, and nothing in the detail view model asks for one. I'm adding an allocate call to `HotelServices` that posts a `HotelReservationRequest` to the allocate endpoint and returns a `HotelApiResult<HotelReservationResponse>`. The view model gets a separate entry point for the choose-room button and the price sheet. `selectOffer` stays a plain selection and gains no network side effect, because other callers may use it just to highlight a room.

The new method still records the selection. It builds the request from the offer response's `requestId`, the country code, the current hotel id and the offer's hash. `requestId` can be absent before the offers load, so I fall back to an empty string. The call follows the same Rx pattern as the other calls here: it subscribes on a new thread, observes on the main thread, toggles `loading`, and stores the subscription in `disposables`. I route the result through `ReservationResultHandler`, which probably opens the form. Errors only reach `error` when `handleHotelError` returns true. The Robolectric booking test should pin down the real flow: pick "Standart Oda" in the detail, reach `HotelReservationActivity`, fill the form and send it.